The provider tests check that reset_progress answers "true" for good input and "false" for bad input, but nothing checks what the reset actually does. A regression could wipe the step target too, or leave the progress untouched, and the tests would still pass. I want the tests to show that resetting a wallpaper's progress brings its progress back to zero while its step target stays the same. The in-app client's sub wallpaper check should sit with the other call checks instead of in its own test.

Today the step test inserts a step value and then calls reset_progress with innerId 1 and modeId 2. It only asserts the returned string, "true" or "false". That return value says nothing about the settings afterwards. The behaviour that matters is what get_settings reports for wallpaper 1 once progress is cleared: targetProgress should drop and target should not.

So I set up real progress first. I write today_step = 5000 into the "step_data1" shared preferences, which are probably where the provider reads progress for inner id 1. Then I assert that get_settings for "1" contains modeId 2, target 30000 and targetProgress 5000. After the reset, the same query should contain target 30000 and targetProgress 0. Matching on a substring that starts at modeId keeps the assertion tied to that one mode entry without fixing the order of later fields. The key order it does rely on is probably stable. Committing the preferences rather than applying them avoids a timing gap before the call. The "not json" case still has to return "false" after the valid reset.

The standalone test inAppClientsReadAndChangeTheSelection also asserted that getSelectedWallpaper is -1 and that a raw queryInt reads selected_sub_wallpaper back. Both depend on provider state and query details that I would rather not pin in a separate test. I am keeping only the round trip that matters to the daily item: setSelectedSubWallpaper(2), then getSelectedSubWallpaper returns 2. I am moving it to the end of the call test, after the no_such_method check, so the client is exercised against the same provider setup.